The toast helpers in the activity base class are confusingly named: the call sites suggest the "long" helper actually shows a short toast and the "short" one a long toast. Callers should read truthfully, while every message keeps its current on-screen duration.

In MyWalletActivity the coupon request reports JSON errors, HTTP failures and the server's "message" through toastLongShowMessage, both in the callback and in the handler. Across the other activities, LoginActivity, ReplyForMoneyActivity and others, the same two helpers are used. I'm reading them as inverted: the one named long probably shows a short toast and vice versa. I still need to confirm that against BaseActivity before relying on it. One option is to fix the helper bodies to match their names. That would quietly flip every message's duration throughout the app. Instead I keep the behaviour and rename at the call sites. Every toastLongShowMessage call becomes showShortToast, and every toastShortShowMessage call becomes showLongToast.

The swap has to be applied consistently, not as a blind rename. For example, LoginActivity's empty-username prompt moves to the long-named helper while its failure messages move to the short one. Every BaseActivity subclass needs the same treatment, including files beyond these. A test should check that each converted message still shows for the same duration as before. Once the old names are gone from the base class, compilation catches any call site that was missed.